The task reminder dialog counts the wrong tasks. Completed and other non-pending tasks are still in the list it works from. Tasks are called "expiring" by a rule that does not match the active-window notion used elsewhere. The result is inflated or misleading "new" and "expiring" numbers in the message. The dialog should count only pending tasks. Its expiring figure should reflect tasks inside their active window. The handprobe report screens should keep splitting readings into in-range and out-of-range.

Today getTaskList returns an empty list when there are no tasks. Otherwise it passes the list to sortTaskList, which calls CollectionUtils.a with getSortKey and logs any NullPointerException. That step only orders the tasks, so every task reaches the counts, pending or not. The counts then run getTaskList twice through Observable.k, .j with isExpiring or isNew, then .g().a(), and narrow the Long result to int. Those single-letter calls have unclear meanings, which hides what each stage does. Ordering does nothing for a count anyway, so I will filter the list in place to isPending through CollectionUtils.filter. I will use Observable.fromIterable, filter, count and blockingGet, and switch the expiring predicate to isWithinActiveWindow.

I keep the method name sortTaskList and its try/catch, probably to avoid touching callers, and reword its doc comments along with changing its body. The in-place filter mutates whatever list it is given. If that list is shared, non-pending tasks vanish from the source too, which needs a look. Running the filter twice, once per count, is harmless because it is idempotent. A null element would now throw from isPending, and the existing catch still logs it. The handprobe report screens call CollectionUtils.a with range predicates, and those calls should move to filter with the same predicates. Tests should cover a mixed list: non-pending tasks excluded, new and in-window tasks counted separately, an empty list giving zero for both, and a null element being logged rather than crashing.